On the music board, tapping a playing pad a second time should pause that pad's sound. Today, when several pads are playing, the second tap pauses whichever pad was started most recently instead. Each pad should stop only the sound it started itself.

In playAnimation, the view's tag works as a play/pause toggle. When the tag is true, the code calls SoundPlayUtils.pause(soundId). But soundId is a single field that gets overwritten every time any pad starts playing, so it always holds the most recent stream. If I start pad A and then pad B, a second tap on A pauses B, and A keeps going. The stream id also goes into sId, probably for bulk stopping, but sId does not say which stream belongs to which pad.

I'll add a per-pad map, streamId, keyed by view.getId(), next to musicId. I write to it whenever a pad starts playing and read from it when that pad is paused. Replaying a pad overwrites its entry, and that is what I want. The tag is true only after a put, so the pause branch should always find an entry.

A test should start two different pads, tap the first one again, and assert that the stream paused is the first pad's stream, not the latest one. Robolectric's ShadowSoundPool returns stream 1 for every play and ignores pause. So the test needs a shadow that hands out a distinct stream for each play and records pauses.